The avatar upload in the mine screen looks up the upload client twice: once to check that it exists and again to start the upload. Both steps should use the same client, so an upload never starts on a client that differs from the one just checked.

Right now the upload builds a PutObjectRequest for "example-bucket" and calls getOss() twice. The first call tests for null, and if there is no client it dismisses the LoadDialog and toasts please_waitting. The second call starts asyncPutObject. Nothing guarantees both calls return the same object. If the getter builds or swaps the client, the null check says nothing about the object that actually does the upload. This probably also ties in with how the client is now held elsewhere, since the report screen waits for an OSS token before it uploads.

I'll read the client once, as `oss`, and use it for both the check and the upload. The early-return path stays as it is. For the compiler to accept `oss.asyncPutObject` after the null check, `oss` has to be smart-castable, meaning a local val or a stable property. I still need to confirm how it's declared. A test should pin down two things: with no client, the dialog is dismissed, the wait message is shown, and nothing uploads; with a client, asyncPutObject runs on that same instance.